The agenda logic needs to be exercised from JVM/Robolectric tests, including Java callers. Today the multi-venue switch lives in the fragment file, so pure agenda code depends on the UI layer. Also, Java code cannot create the agenda fragment without passing every argument. Both should work cleanly.

Right now `useMultiVenue`, the top-level flag that AgendaVm sets from Meeting.useMultiLocation, is declared next to `popupWithShadow` and the other fragment helpers. It decides how sessions are grouped by day and which time zone they are shown in. That makes it agenda data logic, yet any code that reads it has to reach into the fragment's file. I want to move it into the file that holds `timeBetween` and `agendaDateTimeZone`, since those helpers already do the date and time-zone work, and keep it as a plain `var` with the same default of false. Callers that import it by name will probably need their imports updated, so I still need to check every reference.

Separately, `AgendasFragment.newInstance(type = "", isSessions = false)` has default arguments, which Java callers cannot use. Adding `@JvmOverloads` generates the shorter overloads. The new AgendaTest should pin down day grouping, the combined filters, and keyword and speaker search. It also needs the time zone fixed to GMT so the day keys come out stable.